Menu models across the settings, ringtone, wallpaper, video and call-filter screens tell their views to refresh by passing bare integers such as 7, 8 and 9 to notifyUpdateToView. Nobody reading the code can tell what kind of refresh each number asks for, and it is easy to pass the wrong one. The calls should use readable, named update kinds, and the behaviour should stay exactly the same.

In the ring menu model, every rebuild path calls notifyUpdateToView(9) to tell the view that the list has been replaced wholesale. These paths are the KEM-change rebuild, the property change whose last-modified source is 2, the deferred rebuild when the menu is activated again, and the multi-line highlight case. Other models use 8 and 7 as well, even right after clearing and rebuilding the list. The meanings can only be learned by reading the view side. I want each call site to say what it means, using named constants: FIELD_REPLACE_LIST for 9, FIELD_LIST for 8 and FIELD_SELECTED_INDEX for 7. These probably belong on SLMenuModel or a shared interface, so subclasses can use the bare names. That still needs checking.

This is purely mechanical: the constants have to hold the same values, or views will react differently. I'm not merging the buildRingMenu-plus-notify pairs into a helper, because that would widen the change beyond naming. Each 9 must become the replace constant and never the list constant. The others must stay distinct in the same way, and all sibling models change together. No new test is needed beyond checking that the constant values match the old literals. A grep should confirm that no raw numbers are left in notifyUpdateToView calls.